The news-column fragment with the scrollable channel tabs is hard to read and maintain. Several names are misspelled or meaningless: the pager adapter field is spelled "mAdapetr", the method that sets up the channel view is "setChangelView", the tab parameter is "tab_postion", the index page is just "fragment1", and a local list starts with a capital letter. It also reads a Context constant through an activity instance and casts the channel list to a concrete type everywhere it loads it. I want this cleaned up without changing how channels load, how tabs render or how selection behaves.

This fragment builds the channel tab strip and the pager of news fragments. In onCreateView it reads the "my_setting" preferences and the night-mode flag. initView then calls a setup method, currently misspelled setChangelView, which hands off to initColumnData. That path fills userChannelList from ChannelManage in one of three ways: a logged-out "default" uid, a cached channel list for a logged-in token, or a fresh fetch in getChannel. The list is reloaded a fourth time in onActivityResult when the channel editor returns CHANNELRESULT. Each time, the result of getUserChannel(uid) is cast to ArrayList<ChannelItem> before it is assigned, and then initTabColumn and initFragment rebuild the tabs and the pager.

None of this is broken, but the names get in the way. "mAdapetr", "setChangelView" and "tab_postion" are typos. "fragment1" does not say that it is the IndexFragment created in onViewCreated and always placed at position 0 of the fragments list. "Channels" in typeListToChannel looks like a type rather than a local. I want to rename these to mAdapter, setChannelView, tabPosition, indexFragment and channels. All of them are private fields, private methods, parameters or locals, so every use sits inside this class and no caller elsewhere has to change.

The sharedPreferences call reads MODE_PRIVATE through getActivity(). That compiles only because it is a static constant reached through an instance, and it reads as if it depended on the activity. I'll reference it as Context.MODE_PRIVATE, which resolves to the same value. Context is already used in this class for mContext, so the import should already be there.

The ArrayList casts deserve more care than the renames. As far as I can tell they do nothing useful. If getUserChannel already returns a type that fits userChannelList, the cast is redundant. If it returns some other List implementation, the cast is a runtime failure waiting to happen. Before removing them I need to check two things. First, how userChannelList is declared. Second, what ChannelManage.getUserChannel actually declares as its return type. Dropping the cast only compiles if the declared field type accepts that return type, probably List<ChannelItem>. If the field turns out to be declared as ArrayList, I should widen the field to List rather than keep the cast. That means checking that nothing in this class relies on ArrayList-specific methods. The fragments list is separate and stays an ArrayList.

I am deliberately keeping this pass to names, the constant access and the casts. The method bodies stay as they are. The logic inside selectTab, initFragment and the getChannel callback keeps its current shape, so the rename cannot quietly change behaviour. Each rename has to be applied at every use: the indexFragment assignment in onViewCreated and its use in initFragment, the adapter construction, all three references to the tab parameter, and the local list in typeListToChannel, including its return.

There is no behaviour to test as new, so the check is that nothing moved. The class has to compile after the casts come out, which also confirms the declared types line up. Then I want to exercise each path that loads userChannelList: logged out, logged in with a cached channel list, logged in needing a fetch, and coming back from channel editing with CHANNELRESULT. In each case the tabs should appear in the same order, the first page should still be the index fragment, and selecting a tab should still scroll the strip and mark only the chosen tab as checked. Night mode should still pick the right layout, which confirms the preferences are still read the same way.